When the sensor-restart broadcast arrives, the border-light wallpaper picker does not reliably open, the lock flag is not saved and the lock screen service does not come back. The failure is silent. After a restart this receiver should bring the lock screen back, the same way the lock screen receiver does.

Right now the receiver calls startActivity on the receiver's Context with the ACTION_CHANGE_LIVE_WALLPAPER intent, and the intent has no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag probably throws. The empty catch swallows it, so C.a("ISLOCK", true) and the manager start never run. There is a second problem: C.a writes through the static C.q. In a process the system has just restarted, nothing may have set C.q yet, so that write can fail the same silent way.

My fix adds the new-task flag to the intent. Before writing ISLOCK, I open the "LOCKSCREEN" preferences into C.q directly, which is what ISOFT_LockScreenReceiver does. I also replace the EdgeLightingManager call with LockscreenManager.getInstance(context).startLockscreenService(), which the other entry points are moving to. Those callers and the lockscreen view service all read C.q, so they need to stay consistent with it. A test should send the broadcast to a fresh process and check three things: the picker launches, ISLOCK is true in the LOCKSCREEN preferences, and the lockscreen service starts.